When the user backs out of the splash screen before its display delay ends, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited and the finished activity is not kept alive.

Today go() creates a local Handler and calls postDelayed with a Runnable that opens the next screen once the remaining display time has passed. getDelayTime() works out that remaining time from DISPLAY_TIME and startTime, using 10 ms if none is left. Because the handler is local, nothing can cancel the post later. If the activity is destroyed first, for example after a back press, the Runnable still fires. It starts the following screen from a dead activity and keeps the activity referenced until then.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post, so I don't need to keep a reference to the Runnable. I chose cleanup in onDestroy over something like a destroyed flag checked inside run(), because removal also drops the reference the queue holds. Other lifecycle cleanup is heading the same way, such as the danmu layout stopping its posts in onDetachedFromWindow when it leaves the window. Other posts on this handler are probably not wanted after destroy either. A test should press back during the delay and assert that no next activity starts, and also check that the normal path still navigates.